The contract list screen's item click handler still reads the contract item and the qualification-check result through Java-style getter calls. The data models it uses now appear to expose plain Kotlin properties, so these calls no longer fit and probably no longer resolve. The screen should read the same fields through property access and behave exactly as it does today.

When `tv_left` is tapped, the handler picks the web page title from the item's state: "查看合同" when it is "2", otherwise "签约合同". For type "1" contracts it calls `RequestHelper.getQUALIFICATIONS`. A result with status 0 shows `showTipsDialog` with the returned message. Confirm calls `startUrl` with the returned url, and cancel opens the contract page with the item's url. Any other status, or any other type, goes straight to the contract page via `startActivityForResult` with request code 0. Every read goes through `getState()`, `getType()`, `getUrl()`, `getStatus()` and `getMsg()`. If the bean and result classes are now Kotlin classes with properties, Kotlin does not offer those `getX()` names as callable, so the file breaks.

I will switch to `state`, `type`, `url`, `status` and `msg` rather than adding explicit getter functions back to the models. Such functions would probably clash with the JVM getters the properties already generate. If any field is nullable, `"2" == bean.state` still compares cleanly. `putExtra` accepts a nullable string. Whether `startUrl` accepts a nullable url still needs a look. Other callers of these models elsewhere in the project likely need the same sweep.

A test should pin down that the branching is unchanged:
- Both titles still come from the state.
- Only type "1" triggers the qualification request.
- Status 0 shows the dialog, with confirm and cancel going to their respective urls.
- Any other status opens the contract url directly.